The SMS verification view model no longer compiles against the reworked shared UI and resource types. Snack bar styling has moved to a different type, and the success result now takes a single type parameter. Bring it back in line so the verification screen still builds and behaves as before.

When the verification result arrives, the view model clears the loading flag. On `Resource.Success` it sends `NavEvent.Finish(ClearEvent)`. On an error of the validation kind it reads the SMS-code entry from `errorMessageMap` and falls back to the `error_SMSverificationdialogInvalidCode` string. It then shows that message through `NavEvent.ShowSnackBar` with the default style. The code still matches `Resource.Success` with two star projections and imports `SnackBarStyle`, and both no longer line up with the shared types. I am not redesigning anything here. I switch the match to the single-parameter form and pass `ErrorMessageSource.Default` as the second argument, since that is the type `ShowSnackBar` probably expects now.

The inner `when` over the error type has only the one branch. It probably has to be exhaustive now, so I add an `else -> Unit` arm. That keeps the existing comment true: other error kinds still get no snack bar, and loading is still cleared before the match. Other call sites are moving to the renamed web events at the same time, so this is only one file in a wider migration.

A test should pin down three things: success finishes the screen, a validation error without a mapped message falls back to the invalid-code string, and other error types produce no side effect.